In PlaceholderFragment, showing a custom no-data layout (including the variant with a button that links to the personal index) replaces noDataView with a detached, empty View. The real layout is inflated straight into rootView, so toggling noDataView's visibility does nothing on screen, and later calls such as showNoDataMessage act on the empty view. The button lookup also searches all of rootView rather than the no-data layout. The custom no-data layout should be what noDataView refers to, so that visibility, message text and the button behave consistently. showNoDataMessage should also not crash when its views are missing.

Right now both custom-layout paths do the same two things: they set noDataView to a fresh View(getContext()) that is never attached, then call View.inflate(getContext(), resId, rootView). The layout shows up because it goes into rootView, but the field no longer points at anything visible. So noDataView.setVisibility(View.VISIBLE) has no effect, and a later showNoDataMessage call gets null back from noDataView.findViewById(R.id.no_data_framelayout_message) and then calls setText on null. In the button variant, rootView.findViewById(R.id.no_data_personalindex_btn) happens to work, but it could just as well match a view elsewhere in the tree.

I plan to move the inflation into one private helper, inflateNoDataLayout(rootView, resId), and call it from both places. Its job is to keep noDataView pointing at the layout that was actually inflated. How to do that still needs settling: View.inflate with a root returns the root, not the new child, so the helper probably has to inflate without attaching, add the result to rootView, and assign it to noDataView. I also need to decide what happens to the previous no-data view, whether to remove it or hide it, so repeated calls don't stack layouts. Once the field is right, the button lookup can be scoped to noDataView.

The helper is better than patching each site, because the two sites already repeat the same null checks. I'll also make showNoDataMessage return early when disconnectView or noDataView is null, or when the message TextView is missing. The button path still dereferences btn without a null check, as the existing comment warns. Tests should confirm that after showing a custom layout, noDataView is attached and visible. They should also cover showNoDataMessage after a custom layout lacking the message view, which should not crash.